WebNavigator, EditorialDeepLinkParser and HtmlEmbedder now live under a different package, and this news UI class still imports them from the com.evtedor locations. The build fails until the imports point to the new packages. EditorialNavigator has not moved.

This class, in perform.goal.android.ui.news, injects a WebNavigator, an EditorialDeepLinkParser, an EditorialNavigator and an HtmlEmbedder. It also uses NewsWebViewManager and WebViewManager. The first, second and fourth types now sit under com.microsoft.clarity.com.perform (android.navigation, editorial.deeplink, editorial.ui). EditorialNavigator stays at com.evtedor.editorial.navigation. The fix is to repoint those three imports and nothing else. Aliasing or keeping shims at the old packages would only add indirection, so I'll just swap the imports. The package prefix is unusual, but it is where the types now live, so I'll follow it.

Several other files need the same swap: the web view manager, the blog members injector, the live blog view and the web client. Some of those also pick up BottomViewAnimator from com.evtedor.livescores.news_app.feature_editorial.utils. There is no behavior to test here. The check is that everything compiles and Dagger injection still resolves these types.